The view binding for the Zhivchikmart fragment exposes its views under generic names such as firstLayout, secondLayout, floatingActionButton, composeView, imageView, content and fourthText. These names say nothing about what each view is for. Code that uses the binding is hard to read and easy to get wrong, because a button, an image and a scroll container are told apart only by their type or position. Every public field should have a name that matches its role on screen, such as the brightness and info buttons, the scroll-up button and the barcode image. Which view is bound, and how binding works, must not change.

Right now this binding class looks up each child of the root by id with ViewBindings.findChildViewById, in a fixed order. It breaks out of the do/while(false) block as soon as one lookup returns null. It binds the two included layouts, ComponentConnectionErrorBinding and ShimmerLayoutCatalogBinding, immediately after finding their roots, and then passes everything to the private constructor. The ids themselves are short and unclear (c1, s1, Z1, U2, j5, u6, d7, gb, ve, Kf). So the field names are the only hint a caller has about what each view is. Many of those names are just the widget type or an ordinal: firstLayout, secondLayout, floatingActionButton, composeView, imageView, content, appBarLayout, fourthText.

What I want is a pure rename with the same mapping from id to field. The view at c1 becomes brightnessButton and Z1 becomes infoButton. s1 becomes buttonScrollUp, u6 becomes ivBarcode, j5 becomes footerBarComposeView and Kf becomes footerText. The includes become connectionError and shimmer, gb becomes scroll, and ve becomes toolbarLayout. The LinearLayout "buttons" keep their LinearLayout type, and I leave the types alone. firstText, secondText, thirdText, barrier, contentLayout, recyclerView, backButton, toolbar and toolbarTitle keep their current names, since they are either already fine or I have no better name for them here.

I rename consistently in three places: the public field, the constructor parameter and assignment, and the local variable in bind. That keeps the file internally coherent. I could leave the locals alone and only rename the public fields, but then the locals and the fields would disagree, and the final constructor call would be harder to check by eye. The locals that hold the bound include bindings, binding_includeConnectionError and binding_shimmerCatalog, can keep their names. They never leave the method, and they now take the renamed root views as their argument. Renaming them is optional.

Behaviour must not move at all. The lookup order stays as it is. The include binding still happens before j5 and before A7, so a throw from either bind still stops the later lookups, as the existing comments describe. The null checks still break to the missing-id handling, and the cast of rootView to ConstraintLayout stays. The constructor call at the end is where a mistake would hurt. Several arguments share a type: two TextViews before barrier, two LinearLayouts, two included bindings. A swapped argument would still compile and silently bind the wrong view. So I check that the argument order matches the constructor's parameter order, not the lookup order.

The public field names are API for the fragment that uses this binding. Any call to binding.firstLayout, binding.floatingActionButton, binding.content, binding.appBarLayout and the rest has to be updated, and I still need to search the project for those uses. Other binding classes, such as the order, finished-order and order-rating ones, are getting the same kind of renaming at the same time. Their callers will need the same care, and I shouldn't mix up same-named fields like toolbarLayout across different bindings.

A test should check the mapping, not just that the code compiles. After inflating the layout and calling bind, each renamed field should be the view carrying the expected id. For example, brightnessButton should be the c1 view, ivBarcode u6, scroll gb and footerText Kf. The connectionError and shimmer bindings should wrap the U2 and d7 roots. A second case should remove one id and confirm that bind still reports that same missing id as before.